When a second Bluetooth device, such as a headset, connects while the frequency screen is open and the transmitter is already connected, the screen should carry on as it is. Today that path probably crashes, because the screen's connection handler assumes the no-Bluetooth hint dialog already exists even though it was never shown. Extra connections while connected are common, so the screen has to tolerate them, and a test should cover the case.

In FrequencySetActivity, the handler for a new connection calls loadRadioState() and then dismisses the no-Bluetooth dialog if dialog.isShowing(). That check dereferences dialog with no null guard. The dialog is probably created only when a disconnect shows the blocking hint. In that case, a connection broadcast that arrives while the screen has never shown the hint, such as a headset connecting alongside the transmitter, reaches a null dialog and throws. The fix I want is a null check before isShowing(). I prefer that to creating the dialog eagerly, because the handler's only job here is to hide a hint if one is up, and "no dialog yet" is the same as "nothing to hide". loadRadioState() still runs as before in that case. I still need to look at how the connector filters the broadcast device to be sure a foreign device's connect really reaches this handler.

The existing test, connectionChangesReachTheFrequencyScreen, only sends broadcasts for the transmitter through a broadcast(int) helper. I'll split that helper so it delegates to a broadcast(int, BluetoothDevice) overload, which lets the test put any device into EXTRA_DEVICE. Right after the frequency label shows 95.0, the test sends STATE_CONNECTED for a different remote device taken from the default adapter. It then asserts that the screen is not finishing, before the existing disconnect and reconnect steps run unchanged. The test's doc comment should also mention this third behaviour.